The prompts test only checks the rating and download-link popups when they are built and shown by hand, with a callback the app never sets up itself. Nothing checks when the prompts actually appear while someone uses the float window. On a day after install, the first open of the float window offers the share prompt. Two days after install, the first open offers the rating prompt, and liking it should hide the window and open the store. The third open of a day should bring an ad. The test should drive these prompts from real icon taps across days, so that the schedule is covered.

Today the test launches the app, opens the float window by calling moticonsPopupWindow() directly, and then builds a LikePopupWindow itself. It gives that popup an onlike listener made up for the test and calls show(). It then checks that hadClickFiveStars() flips, that the listener fired and that a market intent for the package starts. So the check covers the popup alone. It says nothing about when the app decides to show that popup, and the callback it checks is one the test invented.

What I want the test to pin down is the schedule as a user meets it. AppLauncher is gaining a fixed firstInstallTime at noon today, plus helpers to tap the floating icon and to move the date forward. With those I can run the real path. First I bring WhatsApp to the front through MonitorAppServiceTest.bringToFront so the icon is visible. I let one day pass and tap the icon; that first open of the day brings the share prompt, which I cancel. A second tap must leave no AdManager log, and a third must leave exactly one. Counting ShadowLog entries for that tag is probably the lightest sign that an ad was requested. I don't want to stub an ad SDK for that.

Then I let another day pass and tap once more. The MoticonsTodayFloatOpenTimes preference should read today's DateHelper string followed by ";1", which shows the count resets on a new date and doesn't keep running. That same first open, two days after install, should show the rating prompt. I click like through the latest popup's popup_like_window_like view and check three things: hadClickFiveStars() becomes true, the float window's isShow is false, and the market intent starts. Checking that the window hides replaces checking my own made-up callback, because hiding is what the app's own wiring is meant to do.

An edge case is the ordering on a day after install. The share prompt sits on the first open, so the ad count has to be measured on the second and third taps of that same day, after the cancel. Another is the install-day boundary. SharePopupWindowTest covers the case where nothing shows on the install day, so here I start from the first day after. Noon as the install time keeps whole-day steps on whole dates.

The download-link part still needs the window open. After the like click hides it, I reopen it with moticonsPopupWindow() before building ShareUrlPopupWindow. The rest of that check stays as it is. The imports grow to cover MonitorAppServiceTest, DateHelper, SharedPreferenceUtil and ShadowLog, and the test name and class comment change to describe the day-by-day schedule.